Several PoolGame fields and methods have names that contradict what they mean. humanTurn is set while the computer shoots, and ballInHand is true while the table is open. The names should say what the values mean, so rules code and tests read correctly and are not misread.

In PoolGame, humanTurn is documented as true while the computer is to shoot, and updateHumanFlag sets it that way. ballInHand is commented as true while the table is open, and it is cleared when the first pot decides lowGroupPlayer. The other misleading names are foulHit (the free ball after a foul while snookered), cueLocked (snookered), nextRandom (returns the object balls) and isAimable (returns breakPending). Every reader has to remember the inversions. That is how bugs get into conditions such as the one in GameFlow that clears keyState during the computer's aim. I am renaming rather than inverting the meanings, so no logic or initial value changes and behaviour stays the same.

The renames are computerTurn, updateComputerTurn, tableOpen, freeBall, snookered, objectBalls and isBreakShot. Each use has to follow, including GameFlow and MatchTest. In this test file, two tests set ballInHand = false to close the table, and they must now set tableOpen = false. Their assertions stay unchanged, so the existing rules tests pin down that behaviour is the same.